When the playlist file opens but its loader reports failure, the playlist manager returns no playlist and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the load is still in progress instead of saying it broke. A failed load should report ERROR_LOADING, so receivers can tell a real error from a cancel. A cancelled load should keep its current behaviour.

In loadPlaylist, once playlistFile is opened, the code only sets a status on the path where the file is neither cancelled nor failed. That path ends in FRESH, with AudioService.onPlaylistLoaded, or presumably STALE. The caught exceptions set NOT_FOUND, and probably ERROR_LOADING for read errors. If playlistFile.isCancelled() or hasFailed() is true, nothing touches the status, so it keeps what the caller set, normally LOADING. The NOT_LOADED broadcast puts this.status.name() into EXTRA_STATUS, so a failed loader looks the same as a cancelled one. I'll add an else-if after the success branch: when playlistFile.hasFailed(), set ERROR_LOADING. I'm reusing the existing status rather than adding a new one, since receivers already understand ERROR_LOADING.

Cancel stays untouched and keeps the caller's status. If a loader reports both cancelled and failed, the new branch sets ERROR_LOADING. The method's doc comment says failure leaves the status as the caller set it and the comment next to the broadcast says failure leaves LOADING, so both need updating. The sibling PlaylistManager variants need the same fix. A test should pin down three cases: a failed open broadcasts NOT_LOADED with status ERROR_LOADING, a cancelled open still carries LOADING, and a successful load still ends FRESH.